The audit fragments configure their header by passing bare integers such as 18990, 8, 188 and 1991 to setHeaderConfiguration. Nobody can tell which buttons a screen's header shows without looking the number up. Each call should say by name what the header shows, so the screens are readable and mistakes are easy to spot.

In CreateAuditFragment, when UiTemplateData.getUser().allowToCreateAudit() is true, the header is configured with setHeaderConfiguration(18990, this). The sibling audit screens do the same with other numbers: 8 in most back-only screens, 188 in NewAuditUserEditFragment and 1991 in the two list screens. These numbers are probably flag combinations that HeaderMenu decodes, but nothing at the call site says so. I'll refer to named constants on HeaderMenu instead, and I'll pick names by what the header shows: Config_BackAndSummary for 18990, Config_Back for 8, Config_CancelAndSave for 188 and Config_OpenMenuAndSearch for 1991. I considered defining the constants in each fragment, but that would scatter them.

Each named constant has to equal the old literal exactly, or a header silently changes. The calls stay the same otherwise, including the allowToCreateAudit guard. A good test checks each constant against its old number, for example that Config_BackAndSummary equals 18990. Every touched file also needs the HeaderMenu import.